Two problems show up around the own profile. First, a profile refresh (the kind sent after an upload) can still be in flight when the user moves on, for example to settings. When its answer arrives late, it must not bring the own-profile screen back or otherwise act on a screen the user has left. Second, after the user changes their city in the profile editor and leaves, the saved city used by search by city keeps the old value. It should take the new city, as the age range already follows the new age. Both need tests.

The own profile screen, ProfilePeopleFragment, listens for the PROFILE_UPDATE broadcast and asks the server for the user again (a request to "/user?"). Nothing suggests that the answer is tied to whether the fragment is still shown. If the user opens settings while the request is pending, the callback probably still runs against the old fragment. That can bring the profile screen back in front of the user, or touch views that are gone. I still need to look at where that callback ends up. The likely fix is to drop the answer once the fragment is no longer added or visible, rather than try to cancel the retrofit call, which the current client setup may not allow cleanly.

The city problem is similar in spirit. Saving the profile already updates the age-based search range once the screen is left; the existing test checks "Возраст 27 — 35". The city, however, seems to stay in the "city_id" plus user id key in the default shared preferences, as it was before the edit. Whatever code writes the age range on leaving should probably also write the new city id there. Otherwise search by city keeps showing the old town.

For the tests I want the timing to be deterministic rather than hoping the network is slow. An OkHttp interceptor on the app's client can hold the first "/user?" request on a CountDownLatch. It flags when the request was asked for and when it was answered. The test sends PROFILE_UPDATE, waits until the request is asked for, switches to settings through the menu, releases the latch, waits for the answer, and removes the interceptor. It then gives the main looper about 300 ms and asserts that the shown fragment is not ProfilePeopleFragment. The interceptor must only hold the first matching request, so later profile calls and other requests pass straight through. An InterruptedException while waiting becomes an IOException so the chain's contract holds. Removing the interceptor matters so that it does not leak into later steps.

For the city, the edit test already reads the user back and checks the city name. Right after leaving for settings, it can compare the city id in that answer with the stored preference under "city_id" plus getUserId_2(), using 0 as the default. A missing write then fails clearly instead of matching by accident.

Edge cases: the late answer might also fail rather than succeed. Guarding the callback on the fragment's state covers both paths. The city may be unset, in which case writing 0 or leaving the key alone has to be decided consistently with how the search reads it. Nearby tests in the people suite get similar offline and late-answer interceptors, so the pattern stays the same across files.